SampleReader's field names do not match what the fields hold. The field called sampleCount actually holds the fixed per-sample size, and the field called tail holds the real count. Anyone reading or using the class is easily misled. The names should say what the values mean, and count(), nextSize() and isFixed() should behave exactly as they do now.

Right now the constructor moves the buffer to position 12 and reads two ints. It stores the first in sampleCount and the second in tail. In practice the first int is the fixed sample size: nextSize() returns it when it is nonzero and otherwise reads a size from the buffer, and isFixed() checks it against zero. The second int is the actual number of samples, and count() returns it. The comments even have to explain the mismatch ("sampleCount holds a fixed size", "Returns tail"). Both fields are public, so callers can read sampleCount and get a size instead of a count.

I'll rename rather than just reword the comments. The first int becomes fixedSampleSize and the second takes the sampleCount name. Read order and behavior stay the same. Because the fields are public final, every external use of sampleCount and tail has to be updated. Those uses probably need a careful check, since sampleCount keeps its name but now means something else, and the compiler won't flag old uses of it. A test should build a reader over a buffer with a known size and count at offset 12. It should then check that count() returns the count, that isFixed() and nextSize() follow a nonzero size, and that with a zero size nextSize() reads per-sample values from the buffer.